The PD report listing breaks, or shows the wrong data, when the logged-in user is not matched to an association. Such users should get an empty report list instead of an error or unrelated rows, and users who do belong to an association should see their own PDs exactly as before.

Right now the action always calls informeDAO.findAllAsociacion(miAso.getId().toString()). The flag esta, set earlier in execute, probably records whether the user was found in an association. When it is false, miAso is probably null or not the user's association. The call then either throws or loads another association's PDs into the "listadoPD" session attribute. The fix is to gate the query on esta. When esta is false, store an empty ArrayList<VistaInformePdDAO>, which needs the java.util.ArrayList import.

I could return a "fail" forward instead, the way PDAction now does for a foreign association. But an empty list lets the page still render normally. Storing an empty collection rather than skipping setAttribute also replaces whatever list an earlier request left under "listadoPD". PreparaListadoPDAction has the same unconditional call and gets the same guard.

A test should check two cases. When esta is false, "listadoPD" holds an empty collection and findAllAsociacion is never called. When esta is true, the association's list is stored unchanged.